The base list activity is out of step with the reworked paging controller. Its callback interface now uses different hook names, and the controller reports results through renamed methods. The activity has to follow the controller's current API so that subclasses keep starting a load on setup, showing a grid and offering a tap-to-retry status view.

Today BaseListActivity overrides isHorizontal, getSpacing, getLoadingView and isFirstLoadNeeded. It forwards presenter results to pageController through onLoadSuccess, onLoadEnd and onLoadFailed. The controller's callback now expects isGridLayout, getSpanCount, getErrorView and isAutoLoadData, and it exposes onRefreshSuccess, onRefreshError and onLoadError. Until the activity is updated, its @Override methods no longer match anything and the controller calls go to methods that are gone.

I keep the bodies as they are and only rename: true for grid and auto-load, the type-2 StatusViewHelper view as the error view, and the null checks on pageController. BaseListFragment and BaseSideListActivity need the same treatment. Two mappings need a look. First, the value 20 that used to be a spacing now answers getSpanCount. LoadMoreAdapter now reads the span count from the grid manager already on the RecyclerView, so 20 becomes a column count if the controller builds its grid from it. Second, onNoMoreData now routes to onRefreshError, and I should confirm that this really ends paging. A test should check that each presenter callback reaches the intended controller method, and that a grid list still gives full-width load-more rows.